App.writeSDCard is a hard-coded false that nothing sets from real storage availability. Tests have to flip it on and reset it by hand. The flag should reflect whether the public storage root can actually be written, so code and tests see the true state.

Today App.writeSDCard starts as false and stays false unless something assigns it. App.onCreate calls C.Path.init(this) and throws away whatever that learns about storage. Because of that, LocalApkTest's j15UninstalledApksShownOnceEach sets the flag to true at its start, and WeMediaTestBase's stopServer resets it to false after each test. That is global state patched by hand, and any test that forgets the reset leaks into the next one.

I'll have C.Path.init report whether the public root is writable and assign its result to writeSDCard in onCreate. I'll also update the field comment to say what true means. That probably means changing C.Path.init's return type, which needs a look. Then the test drops its manual flip along with the App import that no longer has a use, and the base class drops its reset. The test should still pass under Robolectric with the real detected value. That depends on the path init returning true in that environment, so I need to verify it.